Cached app metas never go stale. Once a meta is saved with a cached package version, it is trusted forever, even though server-side information changes over time. We need a way to tell when a saved meta is too old, a day after saving, so callers can refetch it.

Today the launch-cache helper writes the meta JSON into the version directory's metaFile and later looks up the newest cached version that holds one. Nothing records or checks how old that meta is. Callers that want to refresh old metas, probably through the new batch meta request elsewhere, have no way to decide which ones are stale. I'll add a small check that compares the current time against metaFile.lastModified() with a one-day limit held in a constant. I use the file's modification time rather than a timestamp stored in the JSON because older cached metas already exist without one, and the file write already marks when the meta was saved.

There are edge cases. A missing metaFile returns 0 for lastModified, so it reads as expired, which is acceptable. The comparison is strict, so exactly one day old is not yet expired. A clock moved backwards makes the meta look fresh. Tests should check a file just written, one backdated past a day, and a missing file. The callers that act on expiry still need a look.